The click listener calls the Play Core update manager and the event bus through short, unclear names such as `b`, `e`, `d.b().f`. That makes the update-complete path and the OrderEvent post hard to read and check. The calls should use the libraries' real, readable API names, with the behaviour left unchanged.

In `ActionClickListener`, case 2 gets the `InAppUpdateHelper` singleton. If its `appUpdateManager` is set, the code removes the helper as a listener and then asks the manager to finish the update. The field type and the method names (`e`, `b`) make that hard to follow. Case 3 posts a new `OrderEvent` on the default bus through `d.b().f`. The helper now declares `appUpdateManager` as `AppUpdateManager` and implements `InstallStateUpdatedListener`. So this class has to match: the local variable type becomes `AppUpdateManager`, `e` becomes `unregisterListener`, `b` becomes `completeUpdate`, and the bus call becomes `EventBus.getDefault().post`.

This is a pure rename, so the order must stay: unregister first, then complete, and both run only inside the non-null check. The inner null check is redundant, but I keep it to avoid changing anything else. Other callers of the bus and ButterKnife are getting the same renames, and anything still using the old names probably needs a look. A test should check that action 2 unregisters and then completes when a manager exists and does nothing otherwise. It should also check that action 3 posts exactly one `OrderEvent` to the default bus.